In `sortTasks`, the local variable that holds each dependency class is named `cxls`. The name is unclear and says nothing about its role. It is the parent task the current task depends on. It should have a descriptive name so the dependency-graph building loop is easier to read and maintain. Behaviour must not change.

Inside `sortTasks`, the loop over `dependencies` casts each `cls` to `Class<out StartupTask<*>>` and stores it in `cxls`. It then calls `getClassUniqueKey()!!` on it to get `parentClsName`, and adds the current `uniqueKey` to that parent's entry in `childrenTaskMap`. The name `cxls` is opaque. Readers have to work out from `parentClsName` and the map comment that it is the parent class. Renaming it to `parentCls` makes it match `parentClsName` and the parent/child vocabulary already used in the map.

This is a pure rename of a local, so only its declaration and its single use change. The cast, the `!!` that throws NullPointerException when there is no canonical name, and the map updates all stay as they are. Nothing outside the function can see the variable, so no other code needs updating. I would not add a test; existing sorting tests should pass unchanged.